Tests that open the store can be disturbed by a goods-extension sync reply that arrives late. Such a reply stores goods rows, refills the cart count and rebuilds the type tab while the test is already checking things. Today only one checkout test guards against this, and counting broadcasts can trip over the list changing while it is being read. Store-opening tests should be stable without each test working around the late reply.

Right now `waitForGoodsExtensions` is called in only one place: `CartCheckoutTest`, just after `openStore`, with a comment saying a late reply would store goods 4 again without its store. That reply does more than store rows, though. It also refills the cart count, so any test that reads cart state or counts broadcasts can race with it. The better home for the wait is the shared store-opening helper in `OrdersTestSupport`, right after the IM-connected wait and before it returns `main`. Every caller then starts from a settled state, and the one-off call in the checkout test can go. I'll also update the javadoc so it mentions the cart refill.

`broadcastCount` walks `getBroadcastIntents()` directly. While a late reply is still sending broadcasts, that list can probably change during the loop. To avoid that, I'll copy it to an array first and loop over the copy. A test should check that the checkout flow still works after the row for goods 4 is deleted, and that broadcast counts stay stable.